The route-search callbacks in the order detail screens compare the AMap result code against a bare 1000 literal. A comment has to explain what that number means, and the same magic number is repeated across many activities. The checks should name the SDK's own success code, so the intent is clear without comments and stays tied to the library's definition.

In this activity, onDriveRouteSearched and onRideRouteSearched return early unless errorCode equals 1000. They also return early when the result is null or has no paths. Only the first path is drawn. The literal only makes sense because of a comment saying 1000 is the AMap search success code. The AMap services SDK already exposes that value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. I'll import it and compare against it. The now-redundant part of the comment goes, and the note that only the first path is drawn stays.

I could define a local constant, but that would just move the magic number into each activity. Using the SDK constant keeps every screen on one definition. The same substitution belongs in the other detail activities with route-search callbacks, and it fits alongside similar cleanups like RESULT_OK in place of -1 and a named loading-mode constant in place of 2. Behaviour shouldn't change as long as the constant equals 1000, which I should confirm against the SDK version in use. A test should check that a success code with paths draws a route, and that any other code or an empty result leaves the map untouched.